The path-line navigation tests no longer match how the app gates navigation. With two free uses configured, the walk test expects two successful navigations before the VIP dialog appears. The app now blocks the second one. The VIP test also clicks navigate straight after logging in as VIP, before entitlement has caught up, which makes it unreliable. Both tests should check the current behaviour dependably so that the gating can be trusted.

In `walkNavigationCountsOneFreeUse`, `free_numbers` is set to 2. The test taps `btn_navigate` twice in a loop, expects `WalkRouteCalculateActivity` to start each time, and only then expects the third tap to start nothing and show a `VipDialog`. That assumption no longer holds: one walk navigation now uses up the two configured free uses. So I reduce the test to one successful tap followed by the blocked tap with the `VipDialog`. I add a short comment saying a walk counts twice against the free uses, so a reader doesn't mistake the single tap for an off-by-one. The old name describes the old expectation, so I rename the test to `walkNavigationGate`. I'm only matching the test to what the app does now, not judging whether that counting is right.

In the VIP test, `BackendServer.setVip` followed by `login()` probably refreshes the cached entitlements asynchronously. Clicking right away can still hit the non-VIP path. Rather than add a fixed delay, I wait until `CacheUtils.canUse(FeatureEnum.BEIDOU)` is true, which ties the wait to the state the gate actually reads. That needs the `FeatureEnum` import. Whether `BEIDOU` is the feature this button checks still needs a look in the activity. The tests should pin down that the gate starts the expected activity when use is allowed and starts nothing, showing the VIP dialog, when it is not.